The string helper class in app.util is called TextUtils2. The name reads like an add-on to Android's own TextUtils, but the class is our own set of string and number helpers. It covers emptiness checks, md5 and view-count and price formatting. The near-duplicate name makes it easy to import the wrong class or misjudge what it does. I'd like the class to have a name that says it is a general string-utilities class. Every caller across the app should use the new name, and no call site should change how it behaves.

Today many places call TextUtils2 directly. In this view, loadNearbyPois checks the POI's lat and lng with TextUtils2.isNotEmpty before it parses them. The share-menu path uses TextUtils2.isEmpty on the share info URL to decide whether to build a ShareInfo from the title and share text. The "人看过" label uses TextUtils2.formatCountWan, and the buy button is hidden when TextUtils2.isEmpty reports no action text. CommonUtils, FeedsAdapter, FeedDetailActivity, PoiDetailViewAdapter and AppInfo also depend on it. CommonUtils even routes its generic isEmpty and isPresent through it.

The goal is a pure rename to StringUtils2, with every reference updated in one go. I could keep a deprecated TextUtils2 that forwards to the new class, but that leaves two names for one thing, which is the confusion I want to remove. I could also replace the emptiness checks with Android's TextUtils.isEmpty. But that has no formatCountWan, formatCountWithUnit, formatYuan or md5, and I would have to confirm that its null handling matches ours. A straight rename keeps every method signature and body as it is.

The risk is a missed reference rather than a change in logic. AppInfo calls the class without an import, so it is probably in the same package. The compiler won't catch a stale name there through imports, only through the unresolved symbol. I also need to grep the whole project for any TextUtils2 left in other code, string-based reflection, ProGuard keep rules or comments. Several files beyond the ones I'm editing reference it too. The move from TextUtils2.java to StringUtils2.java should be a rename, not a delete and re-add, so history stays readable.

For verification, the build has to compile with no remaining TextUtils2 symbol. Any tests on the helper methods should move over with their expectations unchanged. That covers isEmpty and isNotEmpty on null and empty input, formatCountWan, formatCountWithUnit with "万", formatYuan with and without the flag, and md5. That shows the formatted view counts, price text and signatures come out the same as before.